The popup dialogs built on the XPopup library call its lifecycle and dismiss hooks through unclear one-letter names such as M() and y(). Readers cannot tell what these calls do, and the code is fragile. The dialogs should use the library's real, readable method names.

OnlineCommentDialog extends BottomPopupView. It overrides M() to call super and then initViews(), and the click listener on topLay calls y(). The javadoc on initViews() also refers to M(). Going by how these are used, M() is the popup's creation hook, where views can be looked up. y() is what closes the popup. The library names for these are onCreate() and dismiss(), so I rename the override to onCreate(), call super.onCreate(), use dismiss() in the topLay listener, and update the comment to match. The order stays the same: super runs first, then initViews(). So the comment's rule still holds, that setAudioStatus, setStatus and setTemplateTxt need initViews() to have run and setNum alone checks for that.

The same one-letter calls appear in BottomAddHwDialog, BottomEditHwDialog, CommentDialog and OnlineFiltrateDialog. The XPopup.Builder chain in OnlineTaskListFragment uses D/r/P, which become atView/asCustom/show. All of these have to change together so the project builds against a single API. A quick check should confirm that opening the comment dialog still wires up its views, and that tapping topLay closes it.